The JSON models, such as User and the request bodies, mark their wire names with an annotation whose name, c_2 from package dj, is unclear. It tells a reader nothing and doesn't match the JSON library the project uses, so finding and checking how a field maps to the API is harder than it should be. The models should use the library's standard field-naming annotation throughout, keeping every JSON key exactly as it is.

Right now User tags each field with @c_2 and a wire name: "id", "first_name", "id_country", "waw_oci", "accounttype", "bundles", "waw_gains" and so on. It works, but nobody can tell from the name that it's the JSON key mapping. Gson's SerializedName is what the annotation is meant to be, so I'll import com.google.gson.annotations.SerializedName and swap it in on every field. Each string value stays byte-for-byte the same. A single mistyped key would quietly leave a field null or at its default, like onboarding = false or an empty bundles list. The Parcelable side, writeToParcel and the constructor, doesn't depend on the annotation and stays untouched.

The same swap has to reach every model using dj.c_2. That includes UpdateUserBody, CreateArtistBody, Country, City, TokenResponse, BalanceInfo, AudioQuality, and the enum BundleType, where OCI keeps "apitmf". In the Kotlin Shazam models I'll import SerializedName under the alias c_2 so their many annotation sites keep compiling without touching each one. Fully renaming them is a later cleanup. Once nothing references dj.c_2, I'll search the project for stray uses before deleting anything. A good test round-trips a User through Gson using a sample JSON with every key. It should check that each field, including the nested bundles and wawGains and the gender and accountType enums, comes back populated. Serializing UpdateUserBody should emit the same key names as before.